The layout and template classes in p.c.t have terse names (P3, P34, P4, P45, P5, TP). The array in each layout class is called p3 even when it describes a 3x4, 4x4, 4x5 or 5x5 grid. Code that uses them, such as PIC, reads as p45.p3[i][j], which is confusing and makes it easy to pick the wrong grid. The classes and that array should have descriptive names that say what they hold: a grid layout of pieces, or the set of frame templates. Behaviour must not change.

PIC keeps one field per supported grid size, typed P3, P34, P4, P45 and P5. It also holds a TP built from the cell size u. The constructor checks CP.W and CP.H and calls one of i3x3 through i5x5. Each of those builds its layout object, creates the PI array with the right number of rows and columns, and scales every piece rectangle by d, offset by x and y. Every layout class exposes its rectangles through a public field named p3. The name fits only the 3x3 case, so the other four read as if they were indexing a 3x3 table.

I think the fix is a plain rename rather than restructuring. The layout classes already document their shapes: P34 is three columns by four rows, P45 is four columns by five rows, and so on. TP builds the five frame images. Names like Layout3, Layout34, Layout4, Layout45 and Layout5 say what each class is while keeping the size suffix that the i methods key on. Templates describes TP. Renaming the shared field from p3 to pieces removes the misleading size hint and matches the PI objects it feeds.

The code suggests a bigger alternative. The five i methods are nearly identical and could collapse into one method over a common layout type. That would change structure and the public fields p3, p34 and the rest, which other classes may read. It goes beyond making the names honest, so I am leaving it out. I am also keeping PIC's own field names (tp, p3, p34, p4, p45, p5) so that anything reading them outside PIC keeps compiling. Only their types change.

In PIC I need to update the six imports, the field types, the Templates construction in the constructor, and each layout's construction and pieces access in the five i methods. The rectangle arithmetic stays exactly as it is, as do the PI array dimensions ([3][3], [4][3], [4][4], [5][4], [5][5]) and the loop bounds taken from pi.length and pi[0].length. The layout classes each rename their class and field. Templates renames its class and constructor. Their comments about row lengths, zeroed template cells and the ordering of setTemplates calls stay correct, because nothing in them changes. Any other place in the project that names TP, the P classes or .p3 on a layout probably exists somewhere. It still needs a search so nothing is left referring to the old names.

Edge cases are limited for a rename. The comment about grid sizes outside the five supported ones still holds: pi stays null and setPuzzle fails, and I am not changing that. Because the fields are public, reflection or serialization by name would break. That seems unlikely here, but a quick check is worth it. The layout classes also carry fields such as template and rotate beside pieces. Whatever touches those is unaffected by renaming only the pieces array.

For testing, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a test should build PIC for each supported CP.W and CP.H pair. It should confirm that pi has the expected dimensions and that each PI's position and size equal x or y plus the layout rectangle's coordinate times d, and width or height times d, matching the values before the rename. It should also confirm that tp is constructed without error from the cell size.